The byte-order helpers in PacketBuilder have names that hide what they do. `shortToShortSize` and `IntegerToIntegerSize` read like size conversions, and the second one is capitalised like a type. What they really do is return the value rearranged for a requested ByteOrder. Callers in PacketBuilder and GPSFormat are hard to read because of this. Please give both helpers clear names that follow the usual conventions. Their behaviour and their callers' output must not change.

Today `shortToShortSize(short, ByteOrder)` puts the value into a two-byte ByteBuffer and flips it. Per its doc comment, it hands back the value with its bytes swapped when the order is LITTLE_ENDIAN and unchanged for BIG_ENDIAN. `IntegerToIntegerSize` does the same with four bytes. Both the "Size" wording and the capital I point readers toward widening or sizing, which is wrong. The real purpose is producing a value that, when written by a default big-endian buffer, lands on the wire in the requested order. The comment in PacketBuilder's JSON branch has to spell this out because the names don't. I'll rename them `shortToByteOrder` and `intToByteOrder` so each name states the primitive type and the result.

This is a pure rename. I'm leaving the method bodies alone, and I'm not switching call sites to `bb.order(LITTLE_ENDIAN)`, because that would change how the surrounding buffers write other fields. I'll update the JSON Short and Integer branches in PacketBuilder and the longitude, latitude and degree writes in GPSFormat's toByte. The int helper's doc comment refers to the short helper by name, so that reference needs updating too. Both methods are public static, so any other callers elsewhere in the project still need a search. A test should pin 0x1234 to 0x3412 and 0x00000001 to 0x01000000 under LITTLE_ENDIAN, check BIG_ENDIAN returns the input unchanged, and check that GPSFormat.toByte output is unchanged.